When a CertificateResponse has no elements, or has fewer subtypes than an earlier response, its element lookups still return entries left over from a previously processed response. This happens because the map is shared across instances. Each response's lookups should reflect only its own elements.

Right now subTypeMap is a static HashMap shared by every CertificateResponse. extractElements only puts entries into it, keyed by subType, and the last element with a given subType wins. Nothing ever removes entries. If the current instance's elements is null, the loop is skipped and the map keeps whatever an earlier instance put there. Even with a non-null list, any subType the current instance lacks still resolves to another certificate's element. That cross-contamination is the bug.

The smallest fix that keeps the existing structure is to clear the map at the start of extraction, before the null check. A null elements list then yields an empty map and lookups find nothing. Making the map per-instance would be cleaner, but other code may probably reference it statically, and that needs a look first. Clearing does not make the shared map safe under concurrent use, which is also worth checking. I also need to update the field Javadoc and the inline comment to describe the clear.

A test should process one response with elements and then one with null elements, and assert that a lookup on the second finds nothing. A second test should do the same with disjoint subtypes.